The market detail info card's binding no longer matches its state model. The model's accessors have been renamed: the expanded flag, the market name, the detail and status texts, the optional-info and missing flags, and the market id string. The binding still reads the old names, so it does not build. Separately, the card's table behaves backwards: it shows while the card is collapsed and hides when the user expands it, which is the opposite of what the chevron shows. The binding should follow the current model, and the table should be visible exactly when the card is expanded.

When the info object is non-null, the executeBindings pass fills a set of locals from it. Some reads use accessors such as getShowAdditionalInfo, getHasHeaderText, getTitle, getMarketDetailText, getMarketStatusText and getMissingTitle. Others read the public `expanded` field directly. The state model now exposes getHasOptionalInfo, hasMarketName, getMarketName, getDetailText, getStatusText, isMissing, getMarketIdString and isExpanded instead. I am repointing each read to its new accessor and keeping the local variable names, so the rest of the pass doesn't need to change. The same mechanical update is probably needed in the sibling card bindings for news, alarms rows and the chart.

The behavioural bug is in how the table is bound. bindChevronCollapsed gets !infoExpanded, so the icon follows the expanded flag. The table, though, gets bindVisibility(infoBodyCollapsed), which is !expanded. The result is that expanding the card hides its body.

I could fix this by inverting infoBodyCollapsed where it is computed. That would leave a local whose name no longer matches its meaning. Binding the table straight to infoExpanded is clearer, because the chevron and the table then both derive from the same value. infoBodyCollapsed is still assigned afterwards. I need to check whether anything else in the pass reads it; if nothing does, it is just a leftover local. I am also rewriting the comment next to the table binding so it describes the new relationship. Four of the "read …" comments in the null-guarded block are updated as well, though five still quote the old names, so tidying those is optional.

The null case needs checking. If info is null, every boolean stays at its default of false. infoExpanded is therefore false, so the table is hidden and the chevron shows collapsed. That matches the existing comment that a null state hides the table and collapses the icon, and it is the same result the old binding gave for null. The dirty-flag guard (dirtyFlags & 0x3L) is unchanged, so the rebinding triggers are the same as before.

A test should set a state with expanded true and check that the table is visible and the chevron is not collapsed. It should then flip to false and check the table is hidden and the chevron collapsed, and finally set null and check the table is hidden. It should also check that the header-container visibility follows hasMarketName, that the title text comes from getMarketName, and that the loading text on the loader views follows isMissing. Those checks confirm that the renamed reads land on the intended views.